The LPad transformation, like its sibling transformations, names its index and type array parameters outIdx, outType, errIdx and errType. Yet it reads the value it pads from the field at outIdx[0], which is really the input position. Anyone reading or writing a transformation is misled into thinking the first pair describes output or error fields. I want LPad's parameter names to say what each array actually holds (input positions and types, then output positions and types), matching the other transformations. Behaviour must not change at all.

Today LPad's two transform overloads and prepare take four arrays called outIdx, outType, errIdx and errType. The TupleEntry overload pulls its data with input.getString(outIdx[0]), trims it, and pads it to the length parsed in prepare. When a nextTransform exists, both overloads pass all four arrays through unchanged, in the same order. So the first pair is the input field positions and types, and the second pair is most likely the output positions and types. The "err" prefix describes neither. The cause is just naming: the logic is fine, but the names misstate the contract every transformation shares.

I'll rename the parameters to inputIndexes, inputTypes, outputIndexes and outputTypes in both transform overloads and in prepare. I'll update the read to input.getString(inputIndexes[0]) and the forwarding calls to nextTransform.transform. I'm keeping the parameter order and types exactly as they are. Reordering them to look "cleaner" would silently break every caller and chained transform, because all four arrays are positional. I'm also not adding a wrapper object, since that would change the shared signature. InsertText, HeadMidTail, Length and Lower get the same rename at the same time, so the naming stays consistent across the chain. The Transformation interface and any callers probably still use the old names and need a look. Java doesn't require override parameter names to match, but mismatched names there would bring back the confusion.

There are no new edge cases because nothing changes at runtime. A null field still throws on trim and takes the existing error path. prepare still splits the parameter on commas, and a non-numeric length still throws from Integer.parseInt. A test should pin that behaviour is identical. It should check that LPad reads the field at inputIndexes[0], that surrounding whitespace is trimmed before the length is measured, and that a chained nextTransform receives the same four arrays in the same order.